The payment primary button exposes a composable function and a size value that are both named just `a`. At call sites in the payment screens, such as `DordeVikScreenContent` and `PaymentComposeContent`, you cannot tell whether code is drawing the button or reading its dimension. The members should get descriptive names, and every caller should be updated so the screens still compile and behave the same.

Right now `buttons.PaymentPrimaryButton` has two members called `a`. One is the composable that draws the button. It takes the callback, modifier, style, an unnamed fourth argument, enabled, loading, label content, composer and two int flags. The other is a float that `DordeVikScreenContent` reads into `f` next to the alpha-faded row. In `DordeVikScreenContent` the two uses sit a few cases apart, and `PaymentComposeContent` calls the composable twice. Reading `PaymentPrimaryButton.a` gives no clue which member is meant. I'll name the function `PrimaryButton` and the float `buttonSize`. I could have renamed only the function, but leaving one `a` behind keeps half the confusion.

This is a pure rename. Argument order and values stay exactly as they are, including the flag pairs 1572912/12, 1572912/44 and 1573296/8, so the button's behaviour does not change. Other files probably reference these members too, so I need to search the whole project for `PaymentPrimaryButton.a` and update each one. A build is the main check. A screenshot or UI test of the payment screens should confirm that the enabled and loading states and the button's size look the same as before.